In the book store comment list, scrolling sometimes shows replies under a comment that has none. These are leftovers from a recycled row. Comments without replies should show no reply area at all.

Separately, the header review text gets set twice. The second, unconditional set can overwrite whatever the earlier branch chose to display, so the header should show what that earlier logic intended.

In the adapter's item binding, when a comment has replies I make `replyLy` visible and give `listview` a fresh `ReplyOfBSDynamicAdapter` filled from `repliesBean.getReply()`. When there are no replies, nothing happens. Because the RecyclerView reuses holders, a row that once showed replies keeps its visible reply layout and old adapter. That is how stale replies appear under the wrong comment. The fix is an else branch that hides `replyLy` and sets the list adapter to null. Resetting both covers the visual state and drops the old data.

In the header binding, `review_tv.setText(headInfoBean.getContent())` sits inside a conditional block and is then repeated unconditionally after it. The repeat undoes whatever the other branch of that conditional set, so I remove it. I still need to check what that other branch displays, to confirm the header now shows the intended text.

A test should scroll a list that mixes comments with and without replies and check that no reply block appears on reply-less rows.